The previous-items screen still inflates its layout through the data binding library, although the layout does no data binding. We want it to use plain view binding, like a move away from data binding would need, while the screen's appearance and behaviour stay unchanged.

Right now PreviousFragment.onCreateView calls DataBindingUtil.inflate with R.layout.fragment_previous to get a FragmentPreviousBinding and then returns its root. That ties the fragment to data binding's generated classes and runtime. Nothing in the fragment seems to need data binding features, so view binding is enough. I will call FragmentPreviousBinding.inflate(inflater, container, false) directly. It inflates with attachToParent false, binds the rv_previous RecyclerView and the progress_bar ProgressBar, and returns a FragmentPreviousBinding whose root is the FrameLayout. The other option, keeping DataBindingUtil and only changing the layout, would leave the dependency in place, so I am not taking it.

Other work comes with this. The layout probably needs its outer layout tag removed so view binding generates the class. The build config needs view binding enabled. Every use of binding fields such as rvPrevious and progressBar has to keep the same names. Unlike data binding, bind now throws a NullPointerException if a required ID is missing. A test should check that the fragment inflates and that both views are present.